Tapping the seek bar does not reliably set a value: it probably only takes effect when the user drags the thumb. A tap anywhere along the bar should move the thumb there and deliver that value, just as a drag does, so speed can be picked in one touch.

IndicatorSeekBar extends SeekBar, draws labels under its ticks, and relays progress and start/stop tracking to an OnSeekChangeListener. It does not override touch handling, so a tap depends on the stock SeekBar behaviour, which probably waits for movement or ignores a touch away from the thumb. I want an ACTION_DOWN on an enabled bar to map the finger's x straight to progress. I take x minus the left padding, divide by the width left after both paddings, clamp that to 0..1, scale by getMax() and round to the nearest step. Then I call setProgress and still pass the event to super.onTouchEvent, so dragging, tracking callbacks and the listener's onStopTrackingTouch keep working. The class comment should mention this.

Taps beyond either end must clamp rather than overshoot. A disabled bar must stay inert. I should check whether getMax() alone is the right scale given the bar's min..max range. The test taps the bar at x 400 with down and up and no move, then presses zoom in and expects a ptz speed of 100.